AuthServiceImpl is not picked up as a Spring bean. Its collaborators, such as the session-delete callbacks, only get set if some external wiring sets them. This fits a broader move to let Spring discover and inject these classes through annotations. When no SessionDeleteCallback implementations exist, the service should still start, and session deletion should not hit a null collection. That matters because other components, such as the REST client factory, now expect an AuthService to be injectable.

Today AuthServiceImpl is a plain class extending XSBBaseServiceImpl with no stereotype. The field sessionDeleteCallbacks starts as null and is only assigned through setSessionDeleteCallbacks. Whatever creates the service must call that setter, probably through explicit bean definitions that still need a look. Companion classes like RestClientFactoryImpl are becoming components that autowire an AuthService, so AuthServiceImpl has to become a managed bean itself. Marking it @Service is the natural choice: the neighbouring executor factories use @Component, but this is a service implementation.

The callbacks are the tricky part. A plain @Autowired on the collection setter would fail startup when no SessionDeleteCallback bean exists. So I use @Autowired(required = false) on the setter. In that case Spring skips the call, and the field keeps its default. I initialise the field to an empty ArrayList so any iteration over it sees an empty collection rather than null. I still need to check whether the other setters, such as setSessionDataFactory, and the dependencies of the base class get injected the same way. Otherwise the bean is half-built. Any leftover explicit definition of this bean must also go, to avoid two AuthService beans. A test should load a context with no callback beans and confirm the service starts and session deletion runs. A second test should register one callback and confirm it gets injected.